The central view model is still called MainViewModel, although it holds the game library, scanning, image compression, disc conversion and uploads. The name says nothing about what it owns. It should be named for its library role everywhere it is used, including extension helpers such as the run summary. Behaviour, messages and results must stay exactly as they are.

In this file, summarizeRun is an internal suspend extension on MainViewModel. It gathers total bytes saved and the counts of shrunk, kept and failed pictures into Ref holders. It then writes the "Last run:" line to _pendingWebp, calls showMessage, and calls ensureLoadedOnce. It calls MainViewModel.formatSize twice. When the class is renamed to LibraryViewModel, this receiver and both formatSize calls stop compiling unless they change too. Only the names change here. The message text and the singular/plural rule for "picture" stay the same.

I am doing a plain rename rather than a typealias, so the old name does not linger. The rename has to reach every user of the class: scanWebpFiles, UploadJob.run, ConvertDiscsJob, ConvertTask, StatsUpdater, moveAlias callers, and probably more that I still need to check with a project-wide search. Existing tests should pass unchanged. One test worth pinning down is the summary text, including zero shrunk, one picture, several pictures, and the failed suffix when failed is above 0.